In the consulting doctor list, a doctor with no labels sometimes shows label chips that belong to a different doctor. This shows up after scrolling, when list rows are reused. Each row should show only its own doctor's labels, and none when the doctor has no labels, so users aren't misled about a doctor.

In ConsultDoctorRecyclerViewAdapter's convert logic, the FlowLayout with id consult_lv_item_doc_label is only looked up and cleared with removeAllViews inside the `docBean.getProLabel() != null` branch. Rows in this adapter are recycled. So when a holder that earlier showed a labelled doctor is rebound to a doctor whose getProLabel() is null, the old label views stay in the layout. That is the stale-label bug.

The simplest fix is to fetch the FlowLayout and clear it before the null check. Then every bind starts from an empty layout, and the branch only adds views. I could add an else branch that clears it, but clearing once up front is simpler and can't drift apart from the branch. The splitting of labels on collapsed whitespace and the creation of labels with createSpacedLabel stay as they are.

A test should bind a holder to a labelled doctor, then rebind it to a doctor with a null label. It should check that the FlowLayout has no children afterwards, and that rebinding between two labelled doctors doesn't stack the labels.